The "saved to cart" confirmation dialog is a class called CartConfirmDialog3. The numeric suffix says nothing about what the dialog does, so readers of the many edit screens that use it have to guess. It should get a descriptive name, and every caller should keep showing the same dialog with the same behaviour.

ApparelEditActivity and many sibling activities build a CartConfirmDialog3 right after saving to the cart. They pass the message "장바구니에 저장이 완료되었습니다" and attach a dismiss listener that probably moves on to the cart or the next page. A comment in the constructor says the constructor overwrites the message argument, so the fixed text is always shown. The class comment says `confirmed` turns true only when the confirm button is pressed. The name "3" hides all of this. I am renaming the class to CartMoveConfirmDialog, because the dismiss listeners that follow the dialog lead on toward the cart.

This is a pure rename. The constructor signature, the `confirmed` and `message` fields, and the overwrite behaviour all stay as they are. I am not fixing the ignored message argument in this change, so that the rename stays free of behaviour changes. Every import and constructor call has to move together: ApparelEditActivity, PhotoBtnEdit, Sticker, Canvas, Mask, Aluminum, the calendar and curl activities, CydaVo, and any other places a project-wide search for the old name turns up. Any layout or ProGuard references to the old name also need a check. A build that compiles cleanly is the main test. Beyond that, a manual save-to-cart run should still show the same dialog and redirect once it is dismissed.